Several framework calls pass bare integers where the platform provides named constants. Examples are the transport argument of connectGatt and the mode argument of getSharedPreferences. Each one needs a comment to explain what the number means. These calls should use the named constants so the code reads clearly without those comments.

In DeviceManager the connect path sets bleDevice.connecting and then calls connectGatt with autoConnect false and a transport of literal 2. A comment above the call explains that 2 means BluetoothDevice.TRANSPORT_LE. That part of the comment only exists because the number says nothing by itself. Using BluetoothDevice.TRANSPORT_LE carries the same value and explains itself, so I'll keep only the half of the comment that explains why LE and a direct attempt are wanted. Behaviour stays identical because the constant is the same value.

I could pull the literal into a local static constant, but that would just copy something the SDK already names. The same kind of literal shows up in BleManager's connectGatt call and in the getSharedPreferences mode in AlarmPreferences (Context.MODE_PRIVATE), so I'll change those in the same pass. Each file probably needs an import for BluetoothDevice or Context if it lacks one. There's nothing new to test beyond confirming the build passes and a BLE connection still succeeds.